The month page wrapper that adds the quick menu no longer matches the month grid, the UI state model or the pager it sits in. It still passes week-number and holiday flags the pager no longer provides, reads state fields under old names, and sizes week rows from a fixed month height instead of the space the screen actually has. The wrapper should take the pager's scroll and snap state, dim neighbouring-month days while scrolling, keep the month marker until the page settles, and size rows from the real screen height. Its preview should build again.

Right now MonthContentWithQuickMenu takes showWeekNumbers and showHoliday and forwards them, together with uiState.isSelectedMonth, uiState.fontSize, uiState.dates and uiState.events, into MonthWithWeeks. It computes the height of one week row as MonthLayoutDefaults.monthHeight minus headerHeight, converted to pixels and divided by month.countWeeks(). The month layout, the preview theme content, MonthState and the schedule drawing code are all moving to the newer names: yearMonthRange, monthFontSize, holidays, uiModelMap, and the eventSender and nds parameters. This wrapper is left calling a grid entry point and state fields that no longer line up.

The real need is twofold. The grid must receive what the pager knows during a swipe, meaning whether a scroll is in progress and whether the page has snapped, so it can dim neighbouring-month days mid-scroll and keep the month marker visible until the page settles. Row height also has to follow the container. MonthLayoutDefaults becomes a Kotlin object with a composable, read-only parentContainerHeight() built from LocalConfiguration: screen height minus minOffset and bottomOffset. So I replace the two display flags with isScrollInProgress and isSnapReady and call MonthContent. There, isHoliday and isWaitSchedule come from isScrollInProgress, and isLunar is the negation of isSnapReady. Those parameter names are unclear for what they carry, so I leave a comment stating the intent. The rest is renaming: firstDayOfMonth, font, calendarMonthHeight, holidays, uiModelMap, onDateLongPressed and onDateTouch.

For isSelectedMonth I stop relying on a flag in the UI state. I compare month.month with selectedDateProvider().toYearMonth(), which needs the toYearMonth import. The code already offers a provider lambda to defer the read, and calling it during composition gives up that deferral. Since MonthState backs selectedDate with Compose state, this page probably recomposes when the selection moves to another month. That is the behaviour I want, at the cost of a slightly wider recomposition scope. The alternative is keeping a precomputed flag on the state, but the loaded state no longer appears to carry one.

On edge cases, parentContainerHeight() is not clamped, so on a very short screen the subtraction can go below zero and verticalUnitSize turns negative. That still needs a look downstream in how MonthContent uses calendarMonthHeight. The header height subtracted here must stay equal to the one MonthLayout gives DayOfWeekRow, and the comment there is updated to point at parentContainerHeight(). Rows also shift with the number of weeks: a six-week month gets shorter rows than a five-week one, as before.

Beyond this file, the preview changes with the rest of the code. It builds the month with the extension form LocalDate.buildCalendarMonth() and constructs MonthUiState.Loaded with monthFontSize, yearMonthRange (start and end) and holidays. It passes isSnapReady true and isScrollInProgress false, the settled state. Callers in the pager have to supply the two new booleans, which I still need to wire through MonthPager.

A test should pin down that isSelectedMonth is true only when the month equals the selected date's month. It should check that the dimmed look and the marker follow scroll and snap state: scrolling means dimmed, not yet snapped means marker shown, settled means neither. It should also confirm that the row height derives from the configured screen height rather than a constant. The preview rendering without crashing is a cheap smoke check.